Tapping a service inside a group view should be handled by the group's tap tracker, but the tracker doesn't fit the plain Kotlin click callback that the service list is built with. It should be accepted directly as that five-argument callback, so group taps are handled in one place.

Right now ServicesGroupViewTracker implements an interface named al2, which is unclear, and does its work in a method d that takes five Objects. It casts the first two to Integer and the third to String. ServiceBlockAdapter builds a ServiceAdapter on every bind and passes it a new tracker. That constructor probably expects an ordinary Kotlin function type, and a class tied to al2 is not one. I'll make the tracker implement kotlin.jvm.functions.Function5 with all five type arguments as Object and Unit as the result, and rename d to invoke. That keeps the body and its casts unchanged. The other option, wrapping the tracker in a lambda at the call site, would add a second layer and leave al2 in use.

Other code that calls d or refers to al2 still needs a look and an update. A test should pass the tracker where the five-argument callback is expected. It should check that one invoke with Integer, Integer and String arguments acts only while the adapter's clickHandled is unset, and that later taps do nothing while it stays set.